In the media wall update handler, the local variables that hold the activity's adapter carry names like backupTaskAdapter2 and backupTaskAdapter22. They read like leftovers from some other class, and the doubled suffix makes the two switch branches hard to tell apart when reading or reviewing the code. Please give these locals plain, descriptive names that say what they hold, the media wall adapter, so the progress, failure and success handling is easier to follow. Nothing about how the wall updates, selects, removes or re-inserts tasks should change. This is readability only.

MediaWallUpdater implements ObjectFunction and switches on a case. One branch receives a list. It toggles the empty view's visibility and then, if mediaWallActivity.mAdapter is not null, replaces the adapter's tasks with a copy of the list, resets selectedPosition to -1, clears the lazily held list and calls notifyDataSetChanged. The default branch receives a ResultPair holding a BackupTaskEntity and a progress number. It updates the task at selectedPosition and then branches on the entity's status. On "fail" it removes the entity and notifies a one-item removal. On "success" it notifies a change, collects the entity in the lazy list and advances selectedPosition. When that reaches 20, it resets the position, removes the collected tasks by uId, notifies the removed range, appends the collected tasks and notifies the inserted range. Another status also calls updateProgress on the holder when there is one.

The problem is purely one of naming. The adapter local is called backupTaskAdapter2 in the first branch and backupTaskAdapter22 in the default branch, even though its type is MediaWallAdapter. The prefix points at a different adapter, and the numeric suffixes carry no meaning. In the default branch this name appears many times in dense index arithmetic, which makes the lines harder to scan than they need to be.

I'll rename the first-branch local to adapter and the default-branch local to adapter2. Both locals are declared inside the same switch body, so they share a scope. Reusing a single name for both would need braces around each case, and that adds structural churn to what should be a rename. Keeping two names that differ only by a suffix keeps the edit mechanical. I'd rather not pull the branches into helper methods here either. That would be a real restructuring, and it is worth doing only as its own change with its own review.

Every reference has to move together: the null checks, field reads and writes of tasks, selectedPosition, lazyHolder, recyclerView and observable, and the notify calls. Missing one would either fail to compile or, worse, bind to the wrong local if both names were in scope. Because the two locals share the switch scope, I'll check every occurrence in the default branch and make sure none still points at adapter. The local Lazy lazy, the BackupTaskHolder lookup through recyclerView.J, and the arrayList locals keep their names, and their logic stays as it is. Other classes are getting similar local and parameter renames, such as fragment and sessionManager, so this matches the direction of the wider cleanup.

Edge cases are unaffected by construction, since no expression changes. A null mAdapter still skips all work. A null or empty tasks list still skips the default branch's body. A null recyclerView still leaves viewHolder null. The "success" path still compares the new position with 20, and the "fail" path still uses the current selectedPosition. I'm not revisiting any of that index logic in this pass. Any question about it belongs in a separate change.

For testing, the best check is that behaviour is identical. The build must compile cleanly. If there are tests around the media wall adapter updates, they should pass unchanged. A focused test could still pin down the default branch: feed a "success" pair and assert that selectedPosition advances, and that on reaching 20 the collected tasks end up at the tail of tasks and the lazy list is cleared. Also feed a "fail" pair and assert that the entity is removed from tasks.